The local variable names in the note editor's editor-action listener are confusing. The line-spacing extra is called `spacingadd` and the line-spacing multiplier is called `fontspacing`, which suggests it relates to font size. The names should match the values they hold, so that readers of the relayout workaround do not misread which argument is which. Behaviour must stay exactly the same.

In `onEditorAction`, the listener reads `getLineSpacingExtra()` into `spacingadd` and `getLineSpacingMultiplier()` into `fontspacing`. Each read happens only when the SDK is at least JELLY_BEAN, and both variables default to 0 otherwise. The listener then calls `setLineSpacing(0, 1)` and restores the two values to force a relayout, and it returns false. The multiplier's name is the real problem: "fontspacing" says nothing about multiplying and looks as if it were the extra. I am renaming them to `spacingExtra` and `spacingMultiplier`, which mirror the getters and the parameter order of `setLineSpacing`. That makes the second call read correctly at a glance.

This is a pure rename. The JELLY_BEAN guards, the 0 defaults and the quirk that pre-JELLY_BEAN devices get multiplier 0 all stay as they are. The update activity has the identical listener and needs the same rename so the two stay consistent. Other places with this pattern probably need a look too. There is nothing new for a test to pin down beyond confirming that it still compiles and edits behave as before.